The comment panel's binding exposes its views under names that no longer say what they are. The close icon is `commentClose`, and the included error view is `noNetworkLayout` even though it carries a general `uiStatus`. The divider is `topLine`, the web view is `webview` (unlike the usual `webView` spelling), and the spinner is `webviewLoading`. The ask is to give these views role-based names that read clearly at call sites, without changing behaviour. The no-network include must still get its `uiStatus`, lifecycle owner, invalidation and pending-binding checks exactly as it does now.

Today `CommentBinding` declares `commentClose`, `noNetworkLayout`, `topLine`, `webview` and `webviewLoading` as final fields and assigns them in the protected constructor. `noNetworkLayout` is not a plain view. It is the `NoNetworkLayoutBinding` of an include, and the constructor calls `setContainedBinding(this.noNetworkLayout)` right after assigning it. Rebinds of the include therefore go through this binding. In `CommentBindingImpl`, the same field is used by `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `executeBindings` pushes `uiStatus` into it when the dirty flags match `0x6L` and then calls `executeBindingsOn` every pass.

I plan a straight rename: `closeButton`, `errorLayout`, `scrollDivider`, `webView`, `progressBar`. I'm not adding alias fields next to the old ones. Two names for one view would only add confusion, and the contained-binding wiring goes through one field. The renamed `errorLayout` has to stay assigned before `setContainedBinding` is called, since that call reads the field. The constructor's parameter order also stays fixed, because the subclass passes `bindings[...]` entries by position with casts. Only the names change, not the slots.

Every `noNetworkLayout` reference in `CommentBindingImpl` moves to `errorLayout`, along with the comments that mention it. The local field count of 1, which observes the include in `onFieldChange` case 0, stays as it is, as does the flag logic. The view ids in the comment layout probably need the matching rename, and that still needs a look. Any fragment or activity that reads `binding.webview`, `binding.commentClose` and so on must be updated too, probably in several places. I'll check that the project compiles cleanly with no leftover old names. A test should confirm that setting `uiStatus` still reaches `errorLayout` after `executePendingBindings`.